The routing screen chooses the next onboarding step: birthday, location, location not supported, gender selection, selfie, profile photo or flavors. It gets the destination for each step from single-letter methods on a helper class called `g_2`, which lives under an unrelated camera executor package. Nobody reading the branch can tell which screen `g_2.i()` or `g_2.k()` opens without looking it up. The routing code should name each onboarding destination plainly, through the app's own navigation directions, so mistakes are easy to spot. Where the user ends up should not change.

RoutingFragment walks down a chain of profile checks. In each unfinished-onboarding branch it pushes two entries into `graph`: first the profile setup nav graph action from RoutingFragmentDirections, then a global action inside that graph. That second action comes from `g_2.i()`, `g_2.o()`, `g_2.k()`, `g_2.j()`, `g_2.n()`, `g_2.l()` or `g_2.m()`. The class is imported from `androidx.camera.core.impl.utils.executor`. It is unclear why it lives there, and the one-letter names say nothing about where each call goes.

The generated `*Directions` classes for the profile setup fragments already forward to those same `g_2` methods under readable names, so they give me the mapping. `i` is actionGlobalBirthDateFragment and `o` is actionGlobalWelcomeFragment. `k` is actionGlobalLocationUnavailableFragment and `j` is actionGlobalGenderSelectionFragmentPart1. `n` is actionGlobalUserValidationPromptToSendPhotosFragment, `l` is actionGlobalPrimaryProfilePhotoUploadPromptFragment and `m` is actionGlobalSelectFlavorsFragment. I want one app-owned home for these global onboarding actions, `com.fenberen.idma.OnboardingGlobalDirections`, with the descriptive names. RoutingFragment and the per-fragment Directions classes then call it directly.

I could instead borrow one of the per-fragment classes, such as AgeRestrictionFragmentDirections. That would tie the router to a screen it has nothing to do with. A shared onboarding-level holder matches what these actions are: global to the onboarding graph. The per-fragment Directions classes keep their public methods, but their bodies now delegate to the new holder. In GenderSelectionFragmentPart2Directions and SelectFlavorsFragmentDirections, the custom `ActionIdDirections` also goes. Navigation's own `ActionOnlyNavDirections` replaces it for the argument-free partner-age action.

Behaviour must be preserved exactly, so I am translating each call one-for-one and not rethinking any destination. One thing stands out. The missing-latitude/longitude branch maps to the welcome action, not to a location screen, and that mapping carries over unchanged. Whether that is the intended target still needs a look in the nav graph. I am not changing it here. The `false` flag passed to each NavArgs2 stays as it is, and so does the order of the two graph entries.

The rest of the work is checking that no remaining caller in the project still imports `g_2`. Some Directions files may keep the old import next to the new one, and those leftovers should be cleaned up. A test should drive RoutingFragment through each profile state and check two things. The second `graph` entry must carry the action id matching that branch's named global action. The first entry must always be the profile setup nav graph action.